Story scenes need a few things from the base story world that it does not offer today. Voice lines cannot be made to play one after another, so overlapping lines talk over each other. On TV the guide should appear for the line being spoken. Scenes need the TV recording of a line, and a way to put a prop in place of the entity it wraps without adding that entity twice. The dialog bubble fields are also named against the images they hold, so every use has to be checked against the image name. Scenes should get all of this from the world, with bubble names that say which way the tail points.

The world loads five bubble images and stores them in fields whose names do not match the images. "dialog_box_top_left" goes into characterTextBubblePatch, "dialog_box_narrator" goes into characterBubblePatch, and so on. The comment above them tells the reader to match by the string, not by the field. That is a trap for anyone writing a scene. I'll name the fields by the corner the bubble's tail points to: leftBubbleUp, rightBubbleUp, leftBubbleDown and rightBubbleDown, plus centerBubble for the narrator box. The border sizes stay as they are: 60 for the four side bubbles and 15 for the narrator. The fields are declared in BaseStoryAsset, so they get renamed there too. Any other code still reading the old names needs a look.

The world has an animating flag but no way to play voices in order. I'll add a lock and a FIFO list of waiting tasks. lockAndRun runs the task at once and takes the lock if no voice holds it; otherwise it queues the task. unlock hands the lock to the next queued task: it removes the head and runs it, and the flag stays true. Only when the queue is empty does it set voiceLocked to false. I prefer this over a boolean that callers poll, because callers would each have to retry on their own and the order of lines would be lost.

The edge cases come from re-entry. A task run from unlock may itself call lockAndRun. It then sees the lock still held and queues, which is the behaviour I want. A task that never calls unlock stalls every voice behind it. That is the contract, and the comments should make it plain. For voices that do not wait for their own end, finishVoice unlocks only if the lock is held, so a stray call while the lock is free does nothing. The queue only fills while the lock is held, so "unlocked but queue not empty" should not arise. I am assuming everything runs on the render thread, so I use a plain ArrayList with no synchronisation.

On TV the guide should show up for the spoken line. showContentWindow reuses playIntro(null) rather than writing a second way to show the guide. It guards on guideAnimation being non-null and not visible, so repeated calls neither restart the intro nor fail on worlds without a guide. getTvVoice is a thin delegate to asset2.getVoice, which per its comment already looks up the TV recordings first. A separate lookup here would only drift from that one.

For props, registerEntity adds the entity only if containsEntity says it is absent, so a prop wrapping an entity the scene already added does not duplicate it. registerProp calls insertEntity(prop.getEntity(), prop) so the prop takes the wrapped entity's place and draws it from then on. I need to confirm exactly how insertEntity handles the existing entity. The wrapped entity probably has to be registered first, and callers should follow that order.

Alongside this, BaseStoryAsset gains path-based loaders under the names the scenes use. ActorInfo reads the entity's own name, and the back key routes through resetGame to handleBack. Tests should pin down several things:
- voices run in queue order, with the lock held across hand-offs and released after the last;
- a lockAndRun call from inside a running task is queued, not run;
- finishVoice does nothing when unlocked;
- showContentWindow does not replay a visible guide;
- registerEntity does not add twice;
- each bubble field holds the image its corner name implies.